The new-post page for topic articles still relies on the app's own helpers for hiding the keyboard, turning picked pictures into base64, and showing the "you are banned from commenting" dialog. It also reaches the article event center through an old accessor. The comment dialogs have already moved to the shared keyboard and popup libraries and the new event accessor. This page should match them, so the old helpers can go and every page uses one set of tools. Publishing, the ban notice, and the "article uploaded" event must behave as they do today.

Today the page calls `KeyboardUtils.hideKeyboard` from `com.sky.sea.util` before it opens the comment-policy page. On publish it encodes each path in `mPicList` with `Base64ImageUtils.imageToBase64(context, path)` and prefixes each result with "data:image/jpg;base64,". When the server answers with forbidden status "1" or "2", it wraps `BeingBannedDialog` in an `AdDialogHelper.DialogBuilder`. On success it saves consent and posts `EventKey.AppUserUploadArticleSuccess` through `AppDataHolder.ArticleEventCenter.getBus()`. Only one of these, the keyboard helper, is a helper the comment dialogs just dropped. They moved to blankj's `KeyboardUtils`, to `XPopupUtils`, and to an event accessor of the form `getEvents().getEvent(...)`.

I'm switching each call to the shared tool rather than keeping thin wrappers around the old helpers. Wrappers would keep the in-house utilities alive for a single caller. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. The ban notice becomes `new XPopup.Builder(this).asCustom(...).show()`. That only compiles if `BeingBannedDialog` is an XPopup popup view, so I still need to check its superclass. The event post goes through `AppDataHolder.articleEventCenter.getEvents()`. Observers of `AppUserUploadArticleSuccess` elsewhere must subscribe through the same center, or they will silently miss the post. Those subscribers probably need the same update.

The base64 step needs the most care. `FileUtil.encodeBase64(path)` takes no context, while the old helper did. The old one may have compressed or scaled the image, or resolved a content URI, and I need to look at both to be sure. The new encoder must also return bare base64 with no data-URI prefix and no line breaks. Otherwise the prefix gets doubled, or the server rejects the string. The loop stays inside the existing try block, so a missing file is handled as before. An empty or null `mPicList` still sends no pictures.

A test should confirm four things. Publishing with two pictures sends two strings, each starting with the prefix once. A successful upload stores `agree_terms_privacy` as true, posts `AppUserUploadArticleSuccess` on the new center, and finishes the activity. Forbidden values "1" and "2" show the ban popup with the time multiplied by 1000, and any other value shows nothing. Tapping the policy link hides the keyboard before the web page opens.